On the landing screen, picking a store time should open the time picker at step one or step two. Choosing delivery in the delivery-method dialog should open the user's saved addresses. These navigation actions go through the refresh timer instead of the screen's navigator. They should be handled by the navigator like the rest of the app's navigation.

In LandingFragment, showStoreTimes checks orderState.isTimeSlotAvailable(). When no slot is available it calls showTimePickerStepTwo, otherwise showTimePickerStepOne, and both calls go through refreshTimer. The delivery-method dialog's delivery subject also calls refreshTimer?.showMyAddresses(addressSelected). These are screen-navigation calls, so they belong on navigator. Routing them through the timer object is probably a leftover or a mistaken reference. Because both calls are null-safe, the navigation may silently not happen when refreshTimer is null.

I am pointing these three calls at navigator and leaving the branching on isTimeSlotAvailable as it is. The carry-out path still calls refreshTimer?.showStores(). I still need to check whether that one should move as well, and whether navigator actually exposes showTimePickerStepOne, showTimePickerStepTwo and showMyAddresses with matching signatures. A test should check that showStoreTimes calls the navigator's step-two method when isTimeSlotAvailable() is false and step one when it is true, and that the delivery subject reaches navigator.showMyAddresses with the selected address.